Registration has two problems. When the server refuses a sign-up, the "Maaf, Pendaftaran Gagal" alert is not reliably shown: the failure handling runs in the background part of the registration task and uses the application context, so the user gets no clear feedback. A second registration form opened in the same process also inherits the terms-accepted flag and the birth date from the previous form. So it can submit without the box ticked, or with a date the form never showed. Each form should start clean, and a failed registration should show the alert on the form and leave it open.

Right now `RegistrationTask` checks `RegistrasiActivity.kodePos` inside the background method. If it is empty it calls `PpobHelper.showAlert` with `activity.getApplicationContext()`. Otherwise it starts `LoginActivity` and finishes the form. Showing a dialog and starting activities off the main thread, with an application context, is the likely reason the refusal alert does not appear reliably. The post-execute step already runs on the UI thread, dismisses `progressDialog` and re-enables the submit button. I will move the whole success/failure branch there and pass the activity itself to `showAlert`. Moving only the alert would still leave the navigation off the UI thread, so the branch moves as a whole.

The second problem comes from statics. `persetujuan` and `tanggalSekarang` are static fields on `RegistrasiActivity`. They only change when the checkbox or date picker touches them, so a new form keeps whatever the last one left. The test setup currently patches over this by resetting them by hand in `openForm`, which hides the bug. I will reset them in the activity's setup, right after `btnTglLahir` gets its text. `tanggalSekarang` becomes `tanggalLahir`, the date the button shows, and `persetujuan` becomes "no". Then the stored state matches what the user sees. Turning these statics into instance fields would be cleaner, but other listeners probably read them statically, so I am keeping the change small.

The tests should stop resetting the statics themselves. After one successful registration, a second `openForm` should be refused with the terms toast until the box is ticked. Its profile should then show "1990-01-01". A separate test for a refused registration should check that the alert text appears, that no activity is started, and that the form is not finishing.